The payment dialogs are moving to one shared naming scheme: title and message are set with setTitleText and setMessage, and the two side buttons are called the negative and positive buttons. The risk-control dialog controller still uses the older names (withTitle, withMessage, setPrimaryButton, setSecondaryButton), so it is out of step with the dialog classes and with CheckErrorDialog, which is moving to the same names. Bring the controller in line so it builds against the shared API, while users see the same title, message, button order and click behaviour as before.

Today the controller picks a dialog by how many entries are in controlInfo.controlList. With three entries, or with two when controlStyle is exactly "VERCITAL", it builds the up-to-three-button dialog. Otherwise it builds the one-or-two-button dialog. It then chains withTitle(msgTitle), withMessage(msgContent) and show(). Inside the builders, the first list entry goes to setPrimaryButton and the second to setSecondaryButton. In the three-entry case, list.get(0) goes to the primary slot and list.get(2) to the secondary slot. The primary click honours isUrl; the secondary click calls handleErrorInfo.

The need comes from the dialog API, not from behaviour in this file. The same naming change appears in CheckErrorDialog, which moves from setMessageText to setMessage, from setLeftButton and setRightButton to setNegativeButton and setPositiveButton, and from setTextColor to setButtonColor. ControlActionHandler also uses setMessage, setNegativeButton and setPositiveButton on PayAlertDialog. Once the dialog classes expose only the new names, this controller stops compiling, so it has to move with them.

This is a rename and nothing more. I keep every branch, every list index and every click listener as it is. withTitle becomes setTitleText, withMessage becomes setMessage, the primary slot becomes the negative button and the secondary slot becomes the positive button. I could have kept thin wrappers under the old names in the dialog classes. That would leave two vocabularies side by side, which is what this work is removing, so I call the shared names directly. The mapping of first entry to negative and later entry to positive matches what CheckErrorDialog does, where left becomes negative and right becomes positive. It also matches ControlActionHandler, which puts the first entry on the negative button. One difference needs a look: the new ControlDialog puts list entry 0 on setPositiveButton and entry 1 on setNegativeButton. Whether both screens are meant to order their buttons that way is a product question, and it is outside this file.

The chained calls need care. The controller relies on setTitleText and setMessage returning something that still has show(). CheckErrorDialog chains them the same way on both the three-button dialog and PayAlertDialog, so the return types probably allow it. I still need to confirm that for the specific dialog types returned by buildUpToThreeButtonDialog and buildOneOrTwoButtonDialog. Null handling stays as it is: each button is set only when its CheckErrorInfo is non-null. So a list with a null entry still produces a dialog with fewer buttons, as it does now.

Beyond this file, any other callers of withTitle, withMessage, setPrimaryButton or setSecondaryButton need the same treatment. I should search for them across the project rather than assume this file and CheckErrorDialog are the only ones. The behaviour of the dialog classes under the new names also needs checking. In particular, negative and positive should render in the same on-screen positions that primary and secondary did, or the user-visible order changes even though this code does not.

A test should pin down ordering and dispatch for each branch. With one entry, the negative button shows its btnText, and tapping it follows the isUrl path. With two non-"VERCITAL" entries, entry 0 is the negative button and entry 1 the positive button, which calls handleErrorInfo. With two "VERCITAL" entries, the three-button dialog is used with the same assignment. With three entries, list.get(0) is negative and list.get(2) is positive. In every branch, the title and message must show msgTitle and msgContent.